Our Robolectric test helper can launch MainActivity, but tests cannot reach any tab other than Home. The Life-tab tests (Life tab, service location on a map, store categories and search, the store page) need to bring up a given tab and get hold of its fragment, and later read whichever screen the activity is currently showing. Without that, those tests cannot be written.

The start-up helper object (AppStart) currently launches MainActivity, waits for it to go idle and hands back the scenario. After that, the only screen a test can reach is Home. The main frame with its tab bar (MainFragment) is not in the build yet. In the navigation graph, the tabs other than Home sit at destinations of their own, such as lifeFragment, and those destinations carry the main destination's actions that the tabs use. So rather than looking for a tab bar to click, I let the test navigate the nav host's controller to the tab's destination id. That is what choosing a tab would show. Then I idle and return the fragment now on screen.

To read the current screen, I look up the NavHostFragment by R.id.nav_host_fragment and take its child fragment manager's primaryNavigationFragment. I assert that value is non-null, because a null here should fail the test loudly instead of being passed along. The helpers need imports for Fragment, NavHostFragment and the ui module's R. A test should check that showing R.id.lifeFragment really returns a LifeFragment, and that later navigation from that tab is visible through the current-screen helper.